The CatView category row has naming and style leftovers that make it harder to read. The callback parameter holding the fetched products is called `calls`. The helper that opens the full list takes its category name under the parameter `type`. The local layout manager is named in PascalCase like a class. The view lookups also carry redundant casts. I want these cleaned up so the names say what the values are, in step with the same tidy-up across the app's other files. Behaviour must stay exactly as it is.

In init, CatView inflates compound_cat and looks up name, full and recyclerView. Two of those lookups cast explicitly to TextView, but recyclerView's lookup already has no cast, so the casts look unnecessary. It then sets a horizontal LinearLayoutManager stored in a local called HorizontalLayout, and wires a NetworkCall whose WCB.ProductCallBack.onSuccess receives an ArrayList<Product> named `calls`. On every callback that hides the loading row, and it adds the list only when the error string is empty. initFullActivity(String type, String url) puts `type` under the "from" extra, and the doc comment already calls that value the category name. None of these names is wrong in effect, but each one misleads a reader.

My plan is to rename and nothing more. `calls` becomes `products`, HorizontalLayout becomes horizontalLayout, and `type` becomes categoryName. I'll drop the TextView casts so the lookups match recyclerView. These are a parameter, a local and an override's parameter, so no caller changes. The interface's own parameter name doesn't have to match for the override to compile. I'm deliberately leaving the odd things the comments describe: the 1-based getIndex lookup, the "PRODUCT" third argument, and the intent keys. Changing any of those would alter behaviour, and this is a readability pass.

The sibling cleanups are in the same spirit: WCB callback parameters, JsonParser's `meds`, BannerView and WooVolley. There is nothing to add as a test beyond making sure it still compiles. A quick check should confirm that the row still shows loading, hides it on callback, fills products only when the error is empty, and opens FavoritesActivity with the same "from" and "url" extras.